Color handling is split across differently named types and helpers. This class works through ColorValue, with CLEAR, withAlpha and equalsColor. Neighbouring code uses Color or ColorMath, and its equality helpers go by names like equalsColor, colorEquals or a bare c. The first-value result is also cast to a wrapper whose name no longer matches the rest of the code. I want this class on the one shared Color API and the shared result type, with identical behaviour, so reading and maintaining color code stays consistent.

Today defaultItemColors reads the content color by casting the consumed composition local to ColorValue and taking .value. itemColors builds a transparent container from ColorValue.CLEAR and a disabled content color through ColorValue.withAlpha. The cache check uses ColorValue.equalsColor. The loading path casts the FirstValueCollector result to Outcome before calling getOrNull. These casts have to match what the providers and collectors actually hand back. Other code is moving to casting the same content color locals to Color. If this class keeps ColorValue, it drifts from that and probably fails at runtime with a cast error.

I could keep ColorValue as a thin alias that forwards to Color. That leaves two names for one concept, and this cleanup exists to get rid of exactly that. So I switch every reference to Color: TRANSPARENT for the clear color, withAlpha with the same argument order (alpha first, color second), and valueEquals for the comparison. For the loader I cast to MaybeValue. I still need to confirm it exposes getOrNull with the same null-on-absence meaning, because a null map must keep falling back to an empty map.

The semantics must not shift. valueEquals has to compare the packed longs the way equalsColor did. If it doesn't, defaultItemColors would start copying when it should return the cached instance, or the reverse. Tests should check four things. A matching content color returns the cached ItemColors object itself. A different content color returns a copy whose content and disabled content colors are replaced, using DISABLED_ALPHA. palette.cachedItemColors stays untouched in that case. The container and disabled container stay transparent. A loader test should check that an absent value yields empty values.